The expanded-folder layout reads poorly because many local variables carry mechanical names that restate the call that produced them, such as colorPairBuildColorPair, bitmapCreateBitmap, bitmapTintBitmap, iWidth and iWidth2, iSaveLayer and iMin. A nearby drag-center helper has the same problem with its fArr parameter. Anyone reviewing the background tinting, the layer compositing or the icon padding math has to decode these names before following the logic. I want the names to say what each value means, so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

The folder layout code does several distinct things, and its local names hide all of them. It builds a color pair from the icon shape and tints either the background bitmap or the first background layer with the pair's "primary" color. It composes a scaled and shifted bitmap into a new ARGB_8888 bitmap and wraps it in a BitmapDrawable. It pads each BubbleTextView according to the icon width and the layout mode. In dispatchDraw it saves an offscreen layer so the DST_OUT clip erases only child pixels. It derives a shape scale from the shorter side of the view. It downscales oversized background layers. In every case the local is named after the call that produced it, so the name says nothing about the value's role.

I plan a pure rename and nothing else. The new names are colorPair, tintedLayer, composed, iconWidth, scaledIconWidth, saveCount, minSide and scaledLayer. The one that needs care is the pair of widths in the icon setup. In the non-text branch the width is deliberately read a second time after setIconScale, so the padding centres the scaled icon, and the existing comment already explains this. Naming the second value scaledIconWidth puts that distinction into the name itself. Otherwise the two reads look like a pointless duplicate, and a later cleanup could wrongly fold them into one. The mode-2 branch keeps using the unscaled iconWidth divided by 4, and the other branch divides by 2. Neither formula changes.

The code invites some tidier alternatives that I am leaving alone on purpose. One is to pull the symmetric setPadding arguments into one computed variable. Another is to drop the bare getWidth() and getHeight() calls that sit next to the minSide computation, since their results go unused. I could also merge the tint branches for bgBitmap and bgLayers. Each of these changes structure rather than naming, and mixing them into a rename makes the review harder and the risk less obvious. The stray calls can be judged separately once I have confirmed they have no side effects, which I still need to check.

The edge cases are mostly about names colliding. In the background tint block, bitmap and bitmap2 already exist, so tintedLayer must not shadow or reuse either of them. In the compositing method, composed has to stay distinct from bitmap, which holds bitmapArr[0]. It is the target of canvas.setBitmap and also the value returned in the BitmapDrawable, and both uses have to be renamed together or the method would not compile. Likewise saveCount must appear in both saveLayer and restoreToCount. If restoreToCount received anything else, the layer stack would go unbalanced and the clip would leak outside the view.

The same cleanup reaches DropTarget.computeDragCenter, where fArr becomes outCenter. Its doc comment mentions the parameter by name, so the comment changes with it. A parameter name is invisible to callers in Java, so no call sites need edits. The arithmetic stays identical, including the integer halving of the drag-region width and height.

Because nothing observable should change, the check is compilation plus equivalence. The folder background still has to tint with the primary color, falling back to -1, and only layer 0 gets replaced when bgLayers is used. The composed drawable has to come out with the same dimensions and content. The icon paddings for a given cellHeight have to stay the same in both layout modes, for example 20 top and bottom for a cell of 200 with a 120 icon in mode 2. The shape scale has to stay minSide / 100. An existing rendering or screenshot test over the folder expand view, if one exists, should pass without any changes.